On the route-planning elevation profile, the rider's mark can jump ahead to a point they have not reached. If the rider is beside the route, for example on a parallel street, and happens to be close to a later route point, the chart places them on that segment as if they were riding it. The mark should follow the rider along the route while they are on it. When they are beside it, the mark should stay where they left the route. Without this, the profile gives a wrong picture of how far into the climb the rider is.

In `calculateDistanceBetweenTwoRoutePoints`, the chart walks the route points and builds up distance. It counts the position as inside a segment as soon as `distanceBetweenActualAndCurrent[0] < distance[0]`, meaning the rider is nearer to the point than the segment is long. That return comes before the 50 m off-route check further down. So a rider 100 m to the side of a point on a route with 111 m segments passes the test, and the mark moves to that point. Only the radial distance is checked. Nothing measures how far the rider is across the segment's line.

I want to keep the radial test and also require the cross-track distance to be no more than 50 m, the same tolerance the off-route check uses. `Location.distanceBetween` already returns the initial bearing in the second slot of the results array when that array has length two. So I make both arrays `float[2]` and take the distance to the rider times the sine of the difference between the two bearings. I use `Math.abs` so the side of the route does not matter, and the sine handles bearings that wrap past 360°. A rider beside the route then falls through to the existing off-route handling, and that handling should leave the mark at the last passed index. I still need to confirm that on this route. I prefer this to shrinking the radius, because the radial test is still right along the route and only fails across it.

While I'm in this view, two nearby things are wrong. `getRelativeAltPoint` indexes `arrayFloatChartValue` with an index into the drawn points, so I scale it by the ratio of series size to drawn-point count. The reset path also leaves `isDrawed` and `setedValues` set, so after a reset the view still acts as if it shows data. Both should be set back to false.

The test builds a straight 11-point route running north with about 111 m between points, and a 49-value profile on a 1060 px chart. It captures the x of the circle the chart draws. A rider on the route 50 m past the sixth point must land on the 26th drawn point. A rider 100 m east of the sixth point must stay at the third point, the one already passed.